The ringtone tests only cover tracks fetched over the network. Nothing checks that a track already downloaded into the audio cache can be set as a ringtone when the server is unreachable. That is the case users hit offline, and a regression there would go unnoticed. The test should show that setting such a cached track still reports success, and that the stored ringtone holds exactly the cached file's bytes. The existing alarm and notification checks must keep passing.

The current test starts a local HttpServer and runs setSound calls against it. It then stops the server and expects the broadcast actions "ERROR" and "RINGTONE_SET". It checks that no alarm sound was set and that the notification sound's content matches the served data. The byte comparison is written inline for the notification type only. I want to add a case where the track comes from the audio cache. The service probably looks up the cache before going to the network, but that still needs a look. A test with the server already stopped is the clearest way to pin it down, because only the cache can supply the bytes.

After server.stop, I build an AudioCacheMap and write a small file with the bytes 5, 6, 7, 8 into its directory. I create the parent directories first, since the cache directory may not exist. I register the file under base + "/cached.ogg" with setPath, and mark it with setFlag, which presumably means it is fully downloaded. I hand the map to the service through AudioCacheService.putCacheMap with the "audio_cache.dat" key. Then I call setSound for TYPE_RINGTONE. Afterwards I reset that map to null so the injected cache doesn't leak into other tests.

The expected actions now end in a second "RINGTONE_SET". To avoid repeating the read logic, I move it into a read(int type) helper. The helper resolves the default URI for the given type and reads the content back. It uses a fixed four-byte buffer, which probably matches the length of data, so that is worth confirming. The assertions then compare data with the notification sound and {5, 6, 7, 8} with the ringtone sound. The alarm null check stays as it is.